TextValueReporter and its sibling input handlers store the incoming text through a state holder of an unclear type, zzig, using an opaque method, IconCompatParcelizer. They should hold the text in a standard Compose MutableState and write it with setValue, so the code is readable and ties into recomposition the normal way.

Right now TextValueReporter keeps a zzig field, casts the incoming object to String, calls akl.RemoteActionCompatParcelizer(text, "") on it, then hands the text to IconCompatParcelizer on the holder and returns agX.INSTANCE. It is unclear what zzig stands for, and a reader has to guess that IconCompatParcelizer means "set". The same pattern repeats in TextValueForwarder, TextFieldUpdater2, HY, the flag actions and others. I'd rather retype them all to androidx.compose.runtime.MutableState and call setValue than add a wrapper around zzig, since MutableState is the public contract and the callers likely already pass one.

Behaviour stays the same. There is still no trimming, the String cast still throws ClassCastException for other types, and the akl check still runs before the write. I'll update the field, the constructor parameter and the local variable together. Every call site that builds these classes probably needs a look to confirm it passes a MutableState. A test should show that invoke stores the exact string in the state's value and returns agX.INSTANCE.